When a receive call on the socket thread times out, a packet that arrives afterwards lands in the abandoned caller's packet. The next caller is told it succeeded but finds its own packet empty, so device replies such as a config report get lost. Late packets should reach the call waiting at that moment.

Today the run loop calls theSocket.receive(thePacket) and blocks there. When receivePacket times out, it interrupts the thread and returns false. That interrupt does not end a blocked DatagramSocket.receive, so the receive still holds the old DatagramPacket. When a datagram finally comes in, it fills that stale packet. It then sets theIsPacketOk and notifies, even though thePacket may by then point to a newer caller's packet. That caller sees success with untouched contents. Separately, the InterruptedException branch leaves success as whatever it already was. It should be set to false, because no packet was received.

Rather than trying to unblock the socket, I will keep a local reference to the packet passed to receive. After it returns, if thePacket has changed, I copy the data, offset, length, address and port into the current one. Because setData shares the old buffer and sets an offset and length, readers must honour getOffset and getLength instead of reading the whole array. The HTTP/UDP parsing code that builds a ByteArrayInputStream needs that fix. A test should time out one receivePacket, send "MACONFIG" late, and check that the next call returns true with exactly that text.